When a new url is posted to the web view screen while it is open, the page loads, but pressing back returns to the previous url instead of closing the screen. Back from the newly posted page should leave the screen, as the existing comment intends.

Today, when a url arrives through the channel observer, I set webView_url, call resetWebView, and then call webView.clearHistory() straight away. Loading is asynchronous, so at that moment the old page is still the current entry and the new one has not been committed. The clear runs too early: it leaves the old page in the list, and the new page is then pushed on top of it. Back therefore goes to the old url. Delaying the clear with a timer would be fragile. The WebViewClient I already install for shouldOverrideUrlLoading also gets onPageFinished, which is the point where the new entry exists.

So in place of the clear, the observer sets a boolean, and onPageFinished checks it, resets it, and calls view.clearHistory(). Because the flag is reset on the first finish, later navigations inside the page keep their history. A load of the old page that was still in progress could probably finish first and consume the flag early, so that case needs a look. A test should post a url, wait for the page to finish, press back, and check that the activity finishes and does not show the old url.